The recommend and special-room presenters store their request and parsing intermediates in throwaway local names. The request objects are `t` or `s`, and the JSON array pulled from the response is `adsver`, which reads like "advertising" even where it holds hot rooms or rooms of one live type. Anyone reading the banner, recommend, hot-room or special-room loaders has to work out what each variable holds. The locals should get names that say what they contain. Behaviour must not change: the same requests, the same response keys and the same parsed lists.

Each loader in `RecommendPresenterImpl` follows the same pattern. It builds a call through `BaseHttpUtils.getJsonPMethod(BusinssProtocol::class.java)`, passing a key such as "banner", "match_recommend" or "all_live_rooms" and the current time in seconds. It keeps the call in a local and hands it to `getJsonPResultForFragment` with the same key and `lifeObserver`. The locals are named `t` in the advertising and hot-room loaders and `s` in the recommend loader. The hot-room callback also calls `optJSONArray("hot")` into `adsver`, a name probably copied from the advertising parser. `SpecialRoomPresenterImpl` repeats the same names.

I'll name each request after the call it makes: `advertisingList`, `recommendList`, `hotLiveRoom` and `specialRoom`. The extracted arrays become `hotArray` and `roomArray`, since one holds the "hot" array and the other holds the array keyed by `liveTypeId.toString()`. I considered pulling the shared fetch-then-parse shape into a helper. That would change structure across several presenters, and the goal here is only readability, so I'm keeping every call, key, type token and fallback to an empty `ArrayList` exactly as it is. Only the identifiers change.

The one subtle point is null handling. The special-room path keeps its safe call, `roomArray?.toString()`, and the hot-room path keeps calling `toString()` directly on the result of `optJSONArray("hot")`. I'm not touching either. Whether a missing "hot" key is handled well enough deserves its own look rather than being folded into a rename. All the changes are local variables inside method bodies, so no other file should need updating, but a project-wide search for any remaining `adsver` copies is worthwhile. Any existing tests of these parsers should pass unchanged. A useful test would feed each callback a sample response and check that the same room lists come back.